Reads whose URI ends in a property, `$value` or `$count` segment are not turned into the right master-table query. Examples are `Products(1)/Name`, `Products(1)/Name/$value` and `Products/$count`. These segments only say what to return from the rows already chosen, so the SQL should pick the same rows as the path without them.

Separately, literals with fraction digits in key predicates or filters, such as a decimal `1.25`, can be rejected with a 400 "Invalid value" error. A URI literal carries no facets of its own, so such values should be accepted as written.

Today `formSQLQueryForMasterTable` walks every resource part of the URI. An entity-set part contributes its key predicates, and a navigation part follows the columns it names to the target rows and narrows by its keys. Any other kind of part falls past those two branches into whatever the remaining branch does. I still need to look at exactly what that is, but it is clearly not "keep the current rows", and that is what a trailing property, `$value` or `$count` means. Those segments pick a column, its raw value, or a row count. They never add a join or a condition.

The cleanest fix is to recognise these three kinds up front and skip them before the entity-set and navigation checks. I'll key this on `getKind()` against a small `EnumSet` of `primitiveProperty`, `value` and `count`. I could add an `instanceof` branch per kind, since `UriResourcePrimitiveProperty` is already imported, but three near-empty branches say less than one set. The set also states the rule directly: these kinds keep the rows. I'll widen the method's Javadoc to say these segments select no other rows. Complex properties and other kinds stay out of the set on purpose. Treating them as row-keeping without thinking them through would hide real gaps.

Edge cases to keep in mind. `$count` can follow a navigation collection, as in `Categories(1)/Products/$count`. The navigation must still narrow, and only the count segment is skipped. `$value` follows a property in `Products(1)/Name/$value`, so two consecutive parts are skipped. A path where the property comes last must give exactly the SQL of the path without it.

For literals, `value` calls `valueOfString` with every facet null. For a type like Decimal, a null scale probably means no fraction digits are allowed, so `1.25` throws `EdmPrimitiveTypeException` and the user gets a 400. I could pass the facets of the property being compared against. But a literal in a filter is not tied to one property, and the database does its own checking. So I'll pass `Integer.MAX_VALUE` as the scale argument and leave the other facets null, with a short comment on why.

Other parts of the code base are being adjusted alongside this. Paging state is reset per request so `$batch` parts don't leak into each other, and the Prefer header handling is reworked. Those don't touch this file's logic. Tests should pin down three things. First, the SQL for `Products(1)/Name`, `Products(1)/Name/$value` and `Products/$count` equals the SQL for the same path without the trailing segments. Second, a navigation followed by `$count` still carries its join and key conditions. Third, a decimal key or filter literal with fraction digits becomes a bound value rather than a 400, while a non-numeric literal still gets the 400.